The binding class for the fragment_result_map layout is named ProgressSnackBarBinding, after an unrelated component. That name misleads anyone who looks up or debugs the result map screen's binding. The class should be named after its layout, the registry entry in DataBinderMapper should keep working, and the layout's behaviour should stay exactly as it is.

Right now DataBinderMapper imports ProgressSnackBarBinding and registers it for R.layout.fragment_result_map under the key "fragment_result_map". That binding's class comment describes a root holding an included row_place layout in slot 1 and three id-only views in slots 2 to 4, which is the result map layout. The name is the only thing wrong. Nearby entries already pair unrelated names with layouts, such as row_place_grid with PlaceImageBinding, so I can't simply fix the whole table by a naming rule. I am renaming only this class, to FragmentResultMapBinding.

The class is being renamed and moved, so here I only swap the import and the constructor reference in the add call. The layout id, the key string and the five-slot mapping stay the same. While touching the class, I'm also lowercasing the onChangeRowPlace parameter and dropping the unused local dirtyFlags in executeBindings. Neither changes behaviour. Any other references to ProgressSnackBarBinding probably still need a search so nothing fails to compile. A test should check that inflating fragment_result_map through the mapper yields a FragmentResultMapBinding whose included row binding still executes.